When a cash sale carries a tip, the payment sent to the backend records change as received minus amount. The tip is left out, so change is overstated. For example, 12.20 received against 7.20 plus a 5.00 tip records 5.00 change instead of 0. The recorded change should match what the cashier actually hands back.

In CheckoutCashCollectScreen, the payment built for PaymentMethodEnum.Cash sets change to received minus amount, while tip is passed as its own field. The comment above the Scaffold even documents this: amount 10, tip 2 and received 15 give returnFund 5. But the cash handed back is only 3, because the customer's money also covers the tip. The view model's change notice probably already counts it that way, so the screen and the backend record disagree. The fix is to subtract the tip as well, change = received − amount − tip, and to update the comment so it describes the new rule. I keep tip as a separate field and do not fold it into amount, because the backend still needs it separated to owe it to the employee.

The checkout test in TipsJobTest should pin this down. After awaitSaleSent, it should take the single CASH payment and check that amount 7.20, tip 5.0, received 12.20 and change 0.0 hold to the cent. I round each value to cents so that double arithmetic noise doesn't make the check flaky.